When the app asks for several permissions at once, a denial goes unnoticed unless it is the first one in the request, the INTERNET entry. Users who deny any other requested permission get no warning. The "Oops! You denied Permissions" toast should appear whenever any requested permission is refused.

In onRequestPermissionsResult, the MY_PERMISSIONS_REQUEST case checks only grantResults[0], which the comment identifies as the INTERNET entry. If that one is granted, the empty branch runs and nothing happens, even when later entries are denied. The toast appears only when the first entry is denied or when the array is empty, which happens when the request is interrupted. So the bug is that the check ignores every entry after the first.

I will replace the index check with a loop over every result. The flag starts as true only when the array is non-empty, so an interrupted request still shows the toast. It stays true only while each result equals PERMISSION_GRANTED. I am keeping the existing if/else structure and the same toast text. I also need to update the comment, because it still says only index 0 is checked. A test should cover three cases. If every permission is granted, no toast appears. If only a non-first permission is denied, the toast appears. If the array is empty, the toast still appears.